Selection icons in the chat view do not match the items a user long-presses. Every row shows or hides its selected icon and chat icon based on the last message in the list, not its own, so selecting one message marks all or none. When rows are recycled, a plain message can also keep the orange corner left over from a previous highlighted message. A message whose date cannot be parsed crashes the binding. Each row should reflect only its own message's state, and a bad date should not bring down the screen.

In the bind method, the adapter sets the row's background from `isChecked` correctly, but the icon logic loops over every index up to `list.size()`. Each pass sets `holder.selectedIcon` to VISIBLE (0) or GONE (8), and `holder.chatIcon` to INVISIBLE (4) or VISIBLE (0), from `list.get(index).isLongPressed`. Only the last pass sticks, so every row ends up mirroring the final item. The loop has no purpose beyond that, so I am dropping it and reading the long-press state at `position` once. The visibility constants stay as they are. The bind cost also drops from linear in the list size to constant per row.

Two recycling and robustness issues sit in the same method. In the branch that picks `msg_corner_orange`, the else branch resets `textBackground` but never touches `messageCorner`. A recycled holder therefore carries the orange corner onto a normal message. I will clear it with `setImageDrawable(null)` in that branch. Also, `date` is probably left null when parsing the stored date fails. `SimpleDateFormat.format` does not accept a null date, so the call that fills `dateText` needs a null check. The later time parse into `date2` also sits in a try block. Whether its formatting has the same exposure still needs a look.

The same looping pattern and null-date formatting appear in the search adapter and the chat list adapter, so they should get the same per-position fix. Tests should bind a list where only a middle item is long-pressed and check that only that row shows `selectedIcon` and hides `chatIcon`. They should bind a highlighted row and then a plain row into one holder and check that the corner drawable is cleared. They should also bind a row with an unparseable date and check that it does not throw.